The list-item holders no longer build against the current base module. That module has moved ImageLoader3 into its imageloader package. Its AppComponent now exposes imageLoader(), appManager() and application() in place of the get-prefixed accessors. Taps on holder sub-views are expected to go through the listener's child-click callback. The news item holder, like its siblings, still uses the old import, the old accessors and onItemClick. It should compile against the current API and report its click the same way the other holders do.

Today NewsItemHolder imports ImageLoader3 from the loader package. In its constructor it casts the application context to MyApplication and fetches the loader through getAppComponent().getImageLoader(). When binding, it picks a ContextWrapper: the current activity from getAppManager(), or getApplication() when no activity is tracked. It then loads the news image with a GlideImageConfig builder. Its click handler calls listener.onItemClick with the position and EnumValues.ClickType.无.value.

The base module has been reshaped. ImageLoader3 now lives under imageloader, and the component accessors dropped their get prefix. The other holders (Event, Course, Styles, Living) and the generated LivingJoinComponent are being moved onto imageLoader(), appManager(), application(), appEnvironment() and errorHandler(). The listener's sub-view callback is probably onItemChildClick now, and the sibling holders switch to it. I could add get-prefixed shims back on AppComponent instead. That would leave two names for every accessor, so I'll just follow the new names here.

The behavior has to stay the same. I keep the activity-or-application fallback and the null check on listener. The position reported is still the one passed to this bind, and the ClickType value still comes from EnumValues. The GlideImageConfig builder calls in this file already use newBuilder/setUrl/setPlaceholderResId, so they stay. Other holders are also being renamed to bind(). This file's bind method signature probably needs a look to confirm it already matches BaseViewHolder. A test should check two things: the holder loads with a null current activity by falling back to the application, and a tap invokes onItemChildClick with the bound position and the 无 value.